The print dialog's binding exposes its two LinearLayouts under generic positional names, firstRow and secondRow, that say nothing about what each view is. Code such as PrintDialog's switch handling is hard to read and easy to miswire. The fields should carry descriptive names that match their roles.

PrintDialogBinding holds cancelButton, confirmButton, enableSwitch and titleView, plus two LinearLayouts named firstRow and secondRow. PrintDialog uses secondRow in two ways. It shows or hides it from the enableSwitch listener, and it treats it as the tappable row that opens the printer list when Bluetooth is on. Positional names hide this role, and both fields have the same type. If someone swaps the constructor arguments, the code still compiles but wires the wrong views. I am renaming them printView and twoBtnLayout, keeping their order in the constructor and in the field assignments. Sibling bindings such as OperatorDialogBinding, BranchSetBinding, ActivityAccountListBinding and SearchViewBinding are getting the same descriptive renaming.

Every caller has to follow. PrintDialog's listener code switches to twoBtnLayout. The matching view ids in the layout XML and any generated Impl class probably need the same names, so that check has to happen. A test should confirm that toggling enableSwitch hides and shows the same view that opens the printer list.